The player screen still records its background's layout coordinates through an older state-setting helper and a plain state holder. This should move to the project's shared state and update utilities, so position tracking there behaves like the rest of the app and does not depend on the helper being replaced.

Right now `playerScreen` keeps `layoutCoordinates` in a plain `remember { mutableStateOf(...) }`. It wraps that state in a remembered `StateSetter(layoutCoordinates, 10)`, which is passed to `onGloballyPositioned` on the full-size background modifier. The other files in this effort probably retire or rename `StateSetter` and route state creation through `AnimationSpecs`. So this call site has to follow, or it will drift from the shared behaviour or stop compiling.

I'll create the holder with `AnimationSpecs.mutableStateOf` and hand it to `StateUpdater`, keeping the same second argument of 10. Both stay inside `remember`, so nothing is rebuilt on recomposition. The modifier chain and the other page flags stay as they are. It is unclear what the 10 controls, so I keep it unchanged rather than guess. I still need to check that the new holder type matches what `StateUpdater` expects, and find any other readers of `layoutCoordinates`. A test should confirm that after layout the coordinates are stored, and that repeated positioning passes update them the same way as before.